The liquidity pool's withdraw flow needs a confirmation sheet. It shows the amount being withdrawn, formatted for the coin and the rial/non-rial mode, and the pool's end date. The sheet needs shared helpers under the names it calls: the format mode for a currency, a ratio converted to slider percent, and a two-decimal number. Without them it cannot format its values consistently with the rest of the app.

ViewUtils already has isRial and percentOf, which turns a ratio into a slider percent such as 0.25 to 25. The new decrease-confirmation sheet and probably its sibling sheets use different names: getFormatMode for the rial check and toSliderPercent for the slider. They also want a short two-decimal format. I don't want to rename the existing helpers, since other callers likely use them. So I'm adding thin aliases that delegate to the current functions. I'm marking them @JvmStatic so Java callers can reach them as plain statics.

For formatDecimal I'll forward to FormatUtilsKt.formatDecimal with precision 2, the AMOUNT field type and false for the last flag. The value 5.126 should come out as "5.12", which is truncation rather than rounding. A test should pin that case, along with getFormatMode matching isRial for "rls" and another coin. CurrencyHelper gets a matching getMarketSymbol alias for the amount precision.